The update prompt on the main screen decides whether a newer app version exists by comparing version names as plain strings. That ordering is wrong for multi-digit parts: "1.10.0" sorts before "1.9.0", so users on 1.9.0 would never be prompted to move to 1.10.0. Please make the prompt appear exactly when the installed version is numerically older than the latest published one. Separately, the location-permission result handling can crash when the permission request is interrupted and comes back with empty results. It should fall through to the normal denied path instead.

showUpdateDialogIfNeeded currently calls latestVersion.compareTo(MyApplication.getAppVersionName()) and shows the dialog when the result is positive. That is lexicographic ordering, so a version part reaching two digits misorders against a one-digit part larger than its first digit. FCMFirebaseMessagingService already has isOlderVersion(current, latest), which the push handling probably uses for the same question. I'll call that with the installed name first and ApiClient.latestVersion second, rather than writing a second comparator in this activity. Before relying on it I need to check that it splits on dots and compares parts as numbers, and how it handles unequal part counts such as "1.2" against "1.2.0" and non-numeric suffixes. The doc comment also has to stop promising string ordering. A test should pin 1.9.0 against 1.10.0 (prompt shown), equal versions (no prompt), and installed newer than latest (no prompt).

In onRequestPermissionsResult, both the shops and the down-coupon branches fall into an else-if that calls shouldShowRequestPermissionRationale(permissions[0]). Android can deliver empty permissions and grantResults arrays when the request is cancelled. The grant check before it probably guards the length, but this else-if indexes permissions[0] with no guard, so an empty array throws. Checking the length again would work but adds a branch. These requests are for location, so I'll pass android.Manifest.permission.ACCESS_FINE_LOCATION directly. I still need to confirm that these request codes ask for fine location and not only coarse; otherwise the rationale check would ask about the wrong permission.

With a constant, an empty result on API 23+ goes through the rationale check and, if it returns false, shows the "permanently denied" dialog. That matches how a denial is already treated. A test should feed empty arrays for both request codes and expect no crash.